Each screen test class keeps its own copies of small helpers: finding a dialog or sheet, reading a text inside a view, and pointing the app at an unreachable server. The copies have drifted apart. One of them uses a fixed port that could behave differently from a genuinely free port. The tests should share one set of helpers so they behave the same everywhere.

In this test class, tap_in_dialog finds the dialog by streaming the support fragment manager's fragments, filtering with isInstance and calling get() on the first match. The offline birth-date test sets the socialize.server property directly to localhost on port 1. Other classes do the same job differently: A7ProfessionalTest's server_down and A2ComposeTest's no_server briefly open a ServerSocket on port 0 to get a free port. Separate copies of sheet, last_sheet and text_in also exist. Port 1 happens to be closed on most machines, but the free-port approach is the one the other tests rely on.

I'll put these helpers in the shared Screens class. Here I look the dialog up through a shared fragment(manager, class) lookup and call server_down instead of setting the property by hand. The removed copies of server_down were declared with throws Exception, and this test has no throws clause, so I still need to check the shared version's signature. After the change, the offline test should still show "Can't connect to server" and the dialog taps should still reach the right fragment.